The shared static field that holds the position of the currently playing song in the playlist lists is called `count`. The name reads like a size or a tally, not a position. It is especially misleading in the song-removal code, which also increments a separate `count` to renumber rows. I want this field renamed to something that plainly says it is the index of the current song. Every place that reads or writes it should use the new name: the player screen, the folders screen and the tests. Comments should say the same. Playback, removal, reordering and highlighting must behave exactly as they do now.

Right now `MusicLibrary.count` holds the position of the current song within the parallel lists `numberedTitles`, `filePaths` and `displayNames`. `Player` uses it everywhere. Tapping a row sets it. `playSource` advances it past missing local files. `playNext` and `playPrevious` step it, with wrap, shuffle and repeat handling. The drag-reorder code shifts it to follow the moved song. The remove popup searches it back out by name. `scrollToCurrent` centres the list on it, and `SongListAdapter` highlights the row at that position. Nothing about how it is used is wrong. The problem is only the name.

The clearest example is the remove handler. Inside one loop it assigns `MusicLibrary.count = x` for a row whose name matches, and builds row labels with `++count + ". "`, which uses a different, unqualified `count`. That makes two unrelated meanings of the same word sit a line apart. A reader, or a careless edit, can easily mix them up. `count` also suggests a list size, so checks like `MusicLibrary.count >= i` look as if two sizes are being compared when one of them is a position. I'll call the field `currentIndex`, which matches what the class comment already says it is. I'll leave the local renumbering counter alone, because it really is a counter.

I considered hiding the field behind getter and setter methods on `MusicLibrary`, or moving it into `Player`. Either would be a larger change. `FoldersManager`, `AppHost`'s reset code and the tests all read and assign the field directly, and several call sites rely on pre-increment and pre-decrement inside argument expressions. A straight rename keeps the edit purely mechanical, so it is easy to review as not changing behaviour.

Because it is mechanical, the care goes into keeping every expression's shape exactly as it is. Three spots need a close look. In `playSource`, `++MusicLibrary.count` recurses to the next file. In `playNext`, Repeat 1 uses `--MusicLibrary.count`. In the wrap branch of `playPrevious`, the field is set to `filePaths.size()` and then pre-decremented. The off-by-one tricks must survive untouched. These include shuffle setting the index one below a random value before the increment, the clamp to `i - 1` after a removal, and the three-way adjustment in the reorder code. The comments that mention `count` by name also need updating, including the class comment, the adapter comment and the centring example with 20 and 16, so that the prose matches the code.

Outside `Player`, `FoldersManager` uses the field to show the now-playing name, and to point at index 0 after clearing the lists when a single file is chosen. `AppHost` resets it between tests. `FoldersTest`, `PlayerTest` and `PlaylistTest` assert on it, and `PlayerTest` and `PlaylistTest` also assign it directly. The declaration in `MusicLibrary` itself has to change as well. I should search the whole project for any other `MusicLibrary.count` reference, and for any resource or string that mentions it, before I finish.

For testing, the existing suites already pin the behaviour down. They cover row taps skipping a deleted first file, next and previous wrapping, Repeat 1 holding the same index under shuffle, removals adjusting the current position, drag-reorder moving it, and search results setting it to the full-list index. Those assertions should stay numerically the same and only refer to the new name. Compilation will catch any reference I miss, and the unchanged expected values confirm the rename did not change behaviour.